Several failure paths in the member screens have no test coverage, so regressions there would go unnoticed. A list whose next page fails to load should stop its refresh spinner, and pulling up again should fetch that same page, not skip it. The letter button should do nothing until the profile has loaded. A letter or reply that fails to send should report it and be sendable again without charging twice. Answers that arrive after the user has left a screen, even signed-out ones, should not bounce them to login. A member with no phone number should be able to edit the profile and bind a number starting with 199.

The test class already drives lists through reflection. The pullUp helper reads the private mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh, and the tests wait on positive conditions with await. That works when I expect something to appear. It does not work when I need to show that something did not happen, such as no activity starting or a row count staying put. For those checks I need to know that every request has finished and its answer has been handled on the main thread.

For that I plan a helper that reaches the shared OkHttp client behind OkHttpRequest's static CLIENT field and waits until its Dispatcher reports zero running and zero queued calls. It then idles the main looper. I prefer this to fixed sleeps or to counting requests on the fake server. The dispatcher is the single place every call goes through, so an empty dispatcher plus an idle looper means "settled" no matter which screen issued the call. It does rely on the app routing all traffic through that one client. If some screen builds its own client, that needs a look.

The paging test gives the member twelve VIP suitors with letters in both directions, so the fate list, the VIP recycler, the inbox and the outbox each show 11 entries at first and reach 12 once a second page arrives. A helper marks the endpoint down through server.down, puts the list into the refreshing state as a released finger would, and pulls up. It waits for isRefreshing to turn false, restores the endpoint, and pulls up once more. The important edge is the page counter. If the failed load advanced it, the retry would ask for a page past the data and the count would never reach 12. Waiting on 12 therefore checks both that the spinner stops and that the same page is asked for again. I also need a pull-down helper that calls onPullDownToRefresh in the same reflective way, for the signed-out test.

In the letter test, I take the member-info endpoint down and open a profile. Pressing the write-letter button must not start any activity, which I check after the dispatcher settles. With the addLetter and addReplay endpoints down, a send must toast "发送失败" and a reply "回复失败". The stored letter count must stay unchanged. Once the endpoints are back, pressing send on the same screens again must finish them. The last stored letter must be the reply, and the member's money must end at zero, so failed sends cost nothing.

For the signed-out case I hold the store lock while giving the member a new session, pulling down both fate lists and switching to the love section. That way every request in flight gets the stale-session answer after the user has already moved on. Afterwards the centre fragment must be a LetterFragment and no activity such as login may have started. I open the left menu first and clear started activities so that earlier navigation cannot leak into the assertion.

The phone test blanks the member's telephone, starts from LeadingActivity and follows it into MainActivity. It edits education so the save button becomes visible, then requests an SMS code for 19900000360 and confirms with the code the server stored. It expects the masked "199****0360" on screen and the new number on the member record. The four tests need imports for LeadingActivity, LetterFragment, Dispatcher, OkHttpClient and OkHttpRequest. If any of them fails, the matching production screen needs a look rather than a looser assertion.